The dependency-injection factories, starting with the one that builds the ApiRepository, refer to their runtime types and calls through short, unclear package names (op, qn, rn, rp) and one-letter methods such as e, g and b. They should use the public Koin and Kotlin runtime names. That lets them build against the libraries the project really uses and makes them readable. Behaviour should not change.

Today invoke checks that scope and parameters are non-null through Intrinsics.e. It resolves a Context and an ApiClient with scope.g(Reflection.b(...), null, null) and passes both to DefaultApiRepository. The trailing null and mask 4 leave the third constructor argument at its default. The logic is fine. The problem is the names. It is unclear what op.DefinitionParameters, rp.Scope, qn.Function2 and the rn classes are. They probably match the Koin and Kotlin runtime types the project links against. So I point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I also use the real method names: checkNotNullParameter, get and getOrCreateKotlinClass. I could keep a thin package that maps the short names onto the real ones, but that adds an extra layer that hides what the code depends on.

I have to keep the call shapes exactly as they are. That means the two nulls passed to get, the constructor argument order, and the mask of 4 with its trailing null. DaoFactory, PreferencesFactory, StoreFactory, DatabaseFactory, RemoteDataSourceFactory and SessionRepositoryFactory need the same treatment. Other files still need a look for leftover references. A test should resolve ApiRepository from a container that has Context and ApiClient bound and check that it gets a DefaultApiRepository. A second test should check that resolution fails when one of those bindings is missing.